Several source files spell out fully qualified class names inline, such as javax.swing.JTextField and java.awt.Dimension, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The goal is plain imported names with no change in behaviour.

In FieldSpec the code that builds a field refers to javax.swing.JTextField twice: once in the instanceof check that decides whether to apply columns, and once in the cast before setColumns. It also refers to java.awt.Dimension in full when the grow flag sets a minimum size of 150 by the preferred height. The file already imports JTextComponent, so these long names stand out. The same habit appears elsewhere: NameRow, GeoPosition (Date, Locale, Tuple3d, Dimension) and ImageWriter (ImageIO, OpenCV, File, IOException and more). I am tidying all of them together so the style is consistent.

The fix is to import JTextField and Dimension and use the short names. Nothing else in the logic moves. The columns > 0 condition, the 150 width and the tooltip handling all stay as they are. The one risk is a name clash with a same-named class in the unnamed package or another import, so I should check that nothing called Dimension or JTextField already exists there. A compile plus the existing tests should be enough, since behaviour does not change.